On the punch-record list, changing the date range or refreshing while an earlier page is still loading lets the late response land after the list has been reset. Its records get appended to the new results, so the list shows mixed or duplicated entries and day headers. A fresh query from page 1 should show only its own results. Any earlier response still pending should be ignored.

Today the presenter's page-1 branch clears punchesAll and mapPunch and then fires apiService.getPunch through addSubscription. It keeps no handle on any one request. If a previous call, say page 2 of the old range, is still in flight, its onNext still runs afterwards. It appends into the freshly cleared punchesAll and writes day headers into mapPunch. mapPunch is only cleared on page 1 so that a day spanning two pages gets a single header. A stale page therefore corrupts both the list and the header bookkeeping.

My plan is to keep the Disposable returned by subscribeWith in a field, punchRequest. Whenever page is 1 I dispose it before issuing the new call, and the new request is still handed to addSubscription so teardown behaves as before. Disposing is cheap: a finished request ignores it, and the null check covers the first call. I only cancel on page 1. Later pages are appended deliberately and should not kill each other, though rapid load-more probably deserves a look separately. A test should start a query, begin a new page-1 query before the first returns, and assert that the list holds only the new results.